In the media timeline, native ads and their "Ads" label are inserted at the wrong positions once more than one ad slot is filled. After the first ad, each later ad and label drift upward relative to the media items they should follow. Ads should land at the intended spots throughout the list.

The loop walks the original items (the snapshot copied into arrayList) and, for i equal to 1 or any nonzero multiple of 20, works out an index from the snapshot. That index is either just after a media row or i itself. It then calls addItem to put a NativeAdItem there, and addAdItem to put an "Ads" Timepoint at the same index so the label sits above the ad. Each slot adds two rows to the live list, but the index still comes from snapshot positions. So every slot after the first is off by two rows for each earlier slot, and ads end up in the wrong place relative to their anchor media item.

I'll keep a running count of inserted rows, add it to index for both calls, and raise it by two after each pair. This is simpler than recomputing positions against the live list or inserting from the end backward, which would disturb the ordering logic. A test should check that with several slots (i = 1, 20, 40), each ad sits right after its intended media row and each "Ads" label sits directly above its ad.